Our hand-written Moshi JSON adapters, such as the one for MyUserResponse, get their "no qualifier annotations" argument from a small helper in a separate support package. Different adapters import it from different package names. This adds a dependency that holds no logic and makes the adapters harder to move or regenerate. The adapters should depend only on Moshi and the Kotlin standard library, and serialization behaviour should stay exactly the same.

MyUserResponseJsonAdapter builds five delegate adapters (stringAdapter, genderAdapter, essexAdapter, nullableStringAdapter, booleanAdapter). Each passes `noAnnotations()` from `annotationsets.MoshiAnnotations` as the qualifier set to `moshi.adapter(type, annotations, fieldName)`. Sibling adapters reach the same idea through `annotationsupport`, `annotationutil` and `moshisupport` (the last as `MoshiAnnotations.empty()`). That scattering is the real problem. The helper probably just returns an empty set of annotations, though I should confirm that before replacing it. Kotlin's `emptySet()` infers the element type from Moshi's `Set<out Annotation>` parameter, so it says the same thing with no import.

I'll drop the import and use `emptySet()` at every call site here, keeping the field-name arguments and the `Boolean::class.javaPrimitiveType!!` lookup as they are. The other adapters need the same edit. After that I should search for any remaining users of the helper objects before deleting them or their modules. If the helper ever returned a non-empty set, Moshi would pick different delegate adapters, so that check is the one edge case that matters. Existing round-trip tests for MyUserResponse should pass unchanged. A test worth keeping would check that each required field still fails when missing or null and that nullable fields still accept null.